Image and sprite-sheet loading should find resources the same way the rest of the game now does. A loose file should be used when it is present, and otherwise the named entry should come from the resource pak. Today the graphics loaders use an older stream-opening call. Because of that, assets that exist only in the pak may not load, or may load differently from fonts and other resources.

In AppGraphics, loadImage2 and loadGfx each open their stream with ResourceLoader.openStream. They hand it to Image.createImage or to a SpriteSheet wrapped in a DataInputStream. An IOException becomes a RuntimeException that names the path. ResourceLoader now has openResource, which tries a loose file first and otherwise returns a stream bounded to the pak entry's length. Resources.loadGraphics already moves to it. If AppGraphics stays on the older call, the two loaders can disagree about where an asset comes from. So I switch both calls to openResource and leave the try/catch/finally shape as it is.

One edge case matters. A pak-backed stream has to report end of stream at the entry boundary. Otherwise SpriteSheet or Image.createImage would read into the next entry. The ResourceLoaderTest covers that, along with loose-file precedence and a RuntimeException for a missing name. Any other callers of the older openStream still need checking.